IndexGcTask in app.queue stores its constructor argument as a field named arg, which says nothing about what it holds. It should be named for what it is, the requested queue index, so the clamping logic reads clearly, without changing how the task behaves.

Right now the constructor takes an int called arg and keeps it in a field of the same name. run() copies it into a local named index, sets that to 0 if arg is negative, caps it at Queue.items.size() - 1 when it is at or past the size, and passes it to Queue.process. The field holds the index a caller asks for, but the name hides that. Meanwhile "index" is spent on the local, so the one word that fits is taken by the wrong variable. I want the field and the constructor parameter called index, and the clamped working copy called i. This matches the other IndexGcTask, whose constructor parameter is also becoming index.

This is only a rename. Each comparison, the clamp order and the exception handling stay as they are. The existing note that an empty queue gives -1, because the lower clamp runs first, stays true, and this change does not touch it. I need to change both the field reads and the local reads, so that no leftover arg or old index reference quietly changes meaning. A test should check that a negative, an in-range and an oversized request each reach Queue.process with the same value as before.